Null and equality checks across the codebase go through a project-local `NullChecks` helper instead of the Kotlin standard intrinsics that the rest of the Kotlin-interop code expects. In `AndroidAppInfo`, and in the other affected classes, these checks should go through `kotlin.jvm.internal.Intrinsics` and keep their current behaviour: the same parameter names, the same equality semantics and the same argument checks.

Today the `AndroidAppInfo` constructor null-checks only `versionName` and `appBuildVersion`, through `NullChecks.checkParameter`. Its `equals` compares all six fields with `NullChecks.areEqual`, which handles nulls on either side. The same helper class shows up in other files as well: `checkNotNull` in `DispatchRunnable` and `checkArgument` in `MultimapIterator`. I want every call site on the standard `Intrinsics` entry points so the code relies on one well-known runtime instead of a duplicate helper. I could keep `NullChecks` as a thin wrapper around `Intrinsics`, but that keeps an extra layer for no benefit. I'll swap the call sites directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. `checkParameter` maps onto `checkNotNullParameter`. `areEqual` and the others keep their names.

Behaviour has to stay exactly the same. `packageName`, `currentProcess` and `appProcesses` stay unchecked, because `hashCode` dereferences them directly, so that constraint is unchanged. The parameter-name strings "versionName" and "appBuildVersion" need to stay as they are. The argument order in the `checkArgument` calls, message first and then the condition, probably needs checking against the target signature. Further files that use `NullChecks` still need converting. Once nothing uses it, the class can probably go. Tests should cover these cases: a null `versionName` throws with that name, `equals` holds for two instances with null `deviceManufacturer`, and a second `remove()` in `MultimapIterator` still fails.